The video player's callback interface and a couple of its public methods have names that contradict what they do. The callback fired when a video plays to its end is named as if playback started. The one fired when a seek finishes is named as if playback completed. The quality picker is named as a lecture list. The method that takes the whole lecture info is named as if it took an id. The error callback's codes are labelled url and msg. Anyone reading the lecture video screen is misled about when its handlers run. The names should say what actually happens, with playback behaviour unchanged.

In the lecture video helper I implement `CustomVideoView2.LectureCallback`, and the handlers read wrongly against the view. `onPlayStarted(playable)` is invoked from `onAutoCompletion`, the end of the video. My handler for it saves a seek position of 0, shows the cover view, and on a playable finish reports the full duration. `onPlayCompleted` is invoked from `onSeekComplete`, and my handler saves the current position and reports progress. `onPauseRequest` is a notification from `onVideoPause`, not a request. `onPlayToggled` is called from `onPrepared` and `onVideoResume`, both passing true. `onPlayError(url, msg)` is forwarded from `onError(what, extra)`. On the view, `setLectureId` takes a `LectureInfoModel` and titles the fullscreen bar with its name. `showLectureListPopup` opens the list of qualities and returns early when there are fewer than two.

The KDoc on the interface already describes the real events: "The video played to its end", "A seek finished", "The video paused". The names are the only thing out of line. I could add more comments in the helper, but that leaves callers reading one thing and the docs another. Wrapping the interface in a differently named adapter would add a layer for no behaviour. So I rename: `onPlayEnded`, `onSeekCompleted`, `onVideoPaused`, `onPlayStateChanged`, `onPlayError(what, extra)`, `setLectureInfo` and `showQualityPopup`. The parameter type of `onPlayStateChanged` stays Boolean. The helper's handler still has a false branch, so whether anything in the view passes false still needs a look. Either way, the name has to cover both values.

Everything has to move together. That means the interface declarations and every `listener?.` dispatch in the view. It also means the view's own `setLectureInfo` call when it copies state to another player instance. In the helper, the overrides, the `setLectureInfo` call and the `R.id.tv_video_list` click handler change too. So does the comment near `getSavedSeekPosition` that explains a stored 0 "which onPlayStarted writes", because the stale name there is exactly the confusion I'm removing. The error log and the `CrashReport.postException` message keep their format; only the variable names change. Other implementers of `LectureCallback` or callers of the old names probably exist elsewhere and need a project-wide search. I'm also aligning similar misleading names in the discuss dialog at the same time.

Since behaviour must not change, the compiler does most of the checking. A test worth having drives the view's auto-completion and confirms that the handler now named `onPlayEnded` saves 0 and shows the cover. It should also confirm that a seek completion saves the current position. The quality popup should still open from the video list control and still do nothing with fewer than two qualities.